The event posted when a settings dialog opens, and after a failed connection attempt, is called WifiConfig. Its subscriber in BaseOperationFragment treats it as a disconnection. The name misleads anyone reading the posting sites. It should be named for what it signals, a disconnection, to pair with ConnectedEvent.

Right now TimerYuBaSettingDialogFragment.initViews posts a new WifiConfig on EventBus before it fills the minute list. TimerSettingDialogFragment, WenDuYuBaSettingDialogFragment and the 5-second timeout path in ConnectLoadingDialogFragment post it too. The only handler I know of is BaseOperationFragment.onMessageEvent(WifiConfig), and it calls onDisconnected(). So the class is an empty marker whose real meaning is "disconnected", yet the name suggests Wi-Fi configuration. WenDuYuBaSettingDialogFragment even notes that ConnectedEvent is posted when the dialog is destroyed, so the natural pair is ConnectedEvent and a disconnected event.

I'll rename the class itself rather than add a second event. Keeping both would mean two markers for one meaning. I need to update every import, every post and the subscriber's parameter type in the same step. EventBus dispatches by class, so one missed reference either fails to compile or, in reflection-based setups, the event silently goes undelivered. I still need to check for any other WifiConfig subscribers, or for ProGuard rules that name the class.

No behaviour should change. A test should confirm that opening these dialogs still triggers onDisconnected on the operation fragment.